The advertiser activity detail screen misbehaves when its data has not arrived. If the request fails or returns nothing, the shop, map position and telephone buttons still respond, and tapping one crashes the app. The failed load is also silently ignored, so the user sees an empty screen with no error. The description page is still fetched over plain http. Buttons should do nothing until data exists, failures should be reported, and the description should load over https.

Right now the three click listeners for mBtnShop, mBtnPosition and mBtnTelephone read straight from mAdvertiserActivityInfo. That field is only filled in the load callback, and only on its success branch. Until then, or after a failure, it stays null, so any tap throws a NullPointerException. The callback has no else branch at all, so a failed or empty response leaves the screen half-built with no feedback. The description web view is built with an http URL that carries the session id.

I'm putting an early return on a null mAdvertiserActivityInfo at the top of each listener. I prefer that to disabling the buttons and enabling them later, because the guard sits right next to the dereference and can't drift out of sync with the load path. For the failure branch I call handleError(). I should confirm it lives on MyBaseActivity and shows the usual message, so this screen reports errors the same way the others do. The URL changes only its scheme to https. The path, the uk/app/id query and the session id stay the same.

ProductInfoActivity has the same unguarded listeners and ShopInfoActivity has the position and telephone ones, both with http URLs, so they get the same treatment. Product also has setFavor, which reads mProductInfo and needs the same guard. A test should tap each button before the load finishes and expect no crash and no navigation. It should also feed in a failed load and check the error handling runs, and assert the web view is pointed at an https address.